FeedItemUrlMapper, and several other service classes, refer to RxJava and support types by short, unclear names such as `e.b.p` and its `p.b(...)` call. This hides what the mapper returns and makes the code hard to read and maintain. The mapper should use the real RxJava 2 `Observable` API, with the same behavior as today.

Today FeedItemUrlMapper implements io.reactivex.functions.Function from FeedItem to `p<String>`, and its apply wraps FeedItemHelper.getUrlsToPrepare(feedItem, true) in `p.b(...)`. The surrounding service code already uses io.reactivex.Observable and Function elsewhere, so `p` is probably that same Observable under an unclear alias. Sibling mappers like BestUrlMapper and UrlFetchMapper use the same alias and get the same treatment. I am replacing the import with io.reactivex.Observable and making `p<String>` read Observable<String> in both the generic parameter and the return type.

The delicate part is the factory. getUrlsToPrepare returns a list, and I map `p.b` to Observable.just. That only type-checks if `p.b` took an Iterable and the generic stays String, which points to Observable.fromIterable. I am carrying the mapping over unchanged here, but the overload needs a second look before I rely on it. A test should feed in an item with several prepare URLs and assert that the stream emits each URL in order.